Deleted-combo cart records get money, price and itemPrice values that carry binary floating-point noise. For example, 0.1 becomes 0.1000000000000000055511151231257827… instead of 0.1. This means they don't equal the same amounts built by SPParamCartComboMapper for active combos. Deleted-combo amounts should convert to the same clean decimal values so that comparisons and totals line up.

Right now mapToDomain in SPParamCartComboDeletedMapper builds money, price and itemPrice with the BigDecimal(Double) constructor. That constructor keeps the exact binary expansion of the double. The class comment even notes that this makes results differ from SPParamCartComboMapper, which uses toBigDecimal(). Kotlin's toBigDecimal() on a Double goes through the double's shortest string form, so 0.1 stays 0.1. Switching all three fields to it makes both mappers produce the same scale and value.

I'm not reaching for rounding with setScale instead. That would add an arbitrary precision policy and still not match the sibling mapper, which is what matters. The stale comment has to be rewritten to describe the new behaviour. Scale still follows each double's shortest form (2.0 may map to 2.0, not 2). That's fine as long as both mappers behave the same, though callers using equals on BigDecimal probably still need a look. A test should map 0.1 through both mappers and assert the resulting BigDecimals are equal, including scale.